When setting up the job run context for a fetcher start request fails, the error escapes the start-call pipeline in the client pub/sub dispatcher. The subscription can end, so later start requests on that node are no longer processed. The failing start also gets no reply, and a half-built context may be left behind. A setup failure should be logged and any partial context cleaned up. The caller should get a failed start response, the request should not go to the plugin, and the pipeline should keep handling the next start requests.

Today the start-call stream runs `setupJobRunContext` inside a `doOnNext` whenever this client is selected, meaning the selected list is empty or contains our runtime id. If it throws, the exception becomes an error signal on the stream before it reaches the `flatMap`. The `onErrorResume` there only covers the inner publisher returned by `handleFetcherStartReq`, so it never sees this failure. The outer subscription probably terminates, and no reply goes out for that request. A second, quieter problem is in the `flatMap` itself. `handleFetcherStartReq` is called eagerly, so if it throws synchronously while building its Mono, that also bypasses the inner `onErrorResume`.

I'm turning the `doOnNext` into a `filter`. Setup runs inside a try/catch, and on failure I log a warning and call `tearDownJobRunContext` with the config id to drop whatever was partly registered. Then I publish the failure through `newFetcherStartError(apiCall)` subscribed to `clientPubSub::publishReply`, and return false so the request never reaches the plugin. Non-selected clients and successful setups return true and keep the current behaviour. For non-selected clients, the null-context emit error is still meant to be caught by the inner `onErrorResume`. I considered a top-level `onErrorContinue` or a resume on the outer stream, but that hides which request failed and never answers it. Filtering keeps the handling local and per request. I'm also wrapping the handler call in `Mono.defer` so synchronous throws become error signals that the existing `onErrorResume` handles.

One edge case to check is that teardown is tolerant when no context was ever created. A test should make setup throw for one start request, then assert three things: a failed start reply is published, the plugin handler is never invoked for it, and a following valid start request is still dispatched. A second test should make `handleFetcherStartReq` throw synchronously and assert it goes through the existing error path.